When the phone is rotated while the sub-region records are still being fetched, the old screen is destroyed and closes its database. The fetch that finishes afterwards should still store what it fetched instead of failing. It should also not try to update the screen that is already gone.

Right now SubRegionQueryTask shows the progress dialog in onPreExecute. In onPostExecute it maps the result string to a handler message. It holds nothing on activity.database, which the screen probably closes when it is destroyed. After a rotation the background work of the old task can find its database closed and fail to write the records. Its onPostExecute then drives the handler and dialog of a dead screen. I acquire a reference on the database in onPreExecute, which runs on the main thread before the screen can close anything. That keeps the connection alive until the task ends. In onPostExecute I release it first, and then return early if isOpen() is false. That state means the screen closed its own handle and only our reference kept the database open.

Reopening the database in the background, or cancelling the task on destroy, would both lose the fetched data. Counting references keeps it. CourseAttendLoadTask and RewardsPunishmentTask have the same shape and get the same treatment. A test should start the fetch, recreate the screen, and run the pending fetches. It should then check that the completion toast appears and that the expected rows are stored in emp_sub_region.